When a task run by MultiTaskRunnable throws, the failure should be reported through the standard coroutine exception-handling path, as it would be for any other coroutine failure. The loop must still carry on to the next task. Consistent reporting means installed handlers see these failures.

Right now the catch block around running each task payload passes the throwable to ExceptionHandling.handle with EmptyCoroutineContext.INSTANCE, then casts the target to LimitedDispatcher and pulls the next task. ExceptionHandling looks like a project-local helper, and I can't tell from here whether it follows the kotlinx.coroutines rules. Those rules are to look up a CoroutineExceptionHandler in the context and otherwise fall back to the global handlers and the thread's uncaught-exception handler. I'd rather call handleCoroutineException from CoroutineExceptionHandlerKt directly, so the behaviour matches what the coroutines library itself does for a failing dispatched task.

I'll keep the empty context, since this loop has no job or handler to pass. That means reporting probably goes to the global path. The rest of the loop stays as is, so a throwing task is still swallowed after reporting and the next one runs. The only other change is the import. I should check whether ExceptionHandling has other callers before deciding what happens to it.

A test should pin down three things. A throwing task reaches the global or thread uncaught handler. The tasks queued after it still run. A non-throwing run reports nothing.